The village case fragment calls its tab bar, its pull-to-refresh header and layout, and the shared activity-launch helper through short, unclear method names: a, b, c, d, and a handler type written as in.srain.cube.views.ptr.c. These no longer line up with the descriptive API the rest of the project is moving to. The fragment should use that descriptive API so it builds alongside the sibling screens being updated the same way. Behaviour must stay exactly as it is now: the area tabs, paging, pull-to-refresh, and opening case details with the slide transition.

Right now the fragment builds one tab per area name with tlPosition.newTab().a(...). It attaches an anonymous listener whose methods are named a, b and c. Only a does any work: it reads tab.getPosition(), looks up the matching entry in codes and refreshes the cases. It styles a StoreHouseHeader through header.b(...) and header.a("Loading") and installs it with refreshLayout.a(header). It hands the layout an in.srain.cube.views.ptr.c handler with methods a and b, and ends each load with refreshLayout.d(). Case clicks go through CommonUtils.startActivity. From the names alone I can't tell what any of these calls do, and they don't match the descriptive names the sibling screens are switching to.

The job is a rename to the descriptive API, and the mapping has to be exact. For tabs, setText replaces newTab().a. The listener methods become onTabSelected, onTabUnselected and onTabReselected. For the header, setTextColor replaces b and initWithString replaces a. On the layout, setHeaderView replaces a(header) and refreshComplete replaces d. The handler becomes RefreshLayout.RefreshHandler.

The risky part is the handler. The body of a says it waits 1000 ms and then requests the next page with the current params, so a is load-more and becomes onLoadMoreBegin. Method b becomes onRefreshBegin. A comment in the search result screen says the same thing: a loads the next page and b reloads from page 1. Swapping them would compile cleanly but turn pull-down into paging, so I'm keeping the bodies where they are and only renaming the methods.

I could keep the old names and write an adapter, but that hides the API behind another layer. The other screens, ForumMyPostsActivity, VillageCaseSearchResultActivity and SearchRentalHouseActivity, are moving to the descriptive names directly, so I'll do the same here. For launching, both click handlers switch from CommonUtils.startActivity to startActivityIntentSlide. That covers the list row that uses position - 1 because of its header and the grid that indexes caseList directly. The putExtra keys and the index arithmetic stay as they are. Other files probably still call the old helper or the single-letter methods, and I need to check the rest of the project for them.

Some things stay exactly as they are. The listener only works because tabNames and codes are index-aligned. setTabMode(TabLayout.MODE_SCROLLABLE) still follows the tab loop. The same header instance is still set as both footer and header. The 20 dp padding conversion through DensityUtil.dip2px doesn't change. Both onPostExecute paths must still call refreshComplete first, before the validate check, so the spinner stops even when a request fails.

To test this, I'll first make sure the fragment compiles against the new names. Selecting an area tab should set the dict item code from codes at that position and reload. Pulling down should reload from the first page and pulling up should fetch the next one, each after the delay. Both loading paths should stop the refresh indicator whatever the result. Tapping a list row and a grid cell should open the right detail screen with the right id, using the slide transition.